The logout-and-restart handling in ActivityModuleScreenDesignView17 (and in similar screens and fragments) uses throwaway local names like `n` for the Intent that sends the user back to the splash screen. This makes the code harder to read and inconsistent with the rest of the project. Local variables should have clear, descriptive names, and app behaviour must stay exactly the same.

In ActivityModuleScreenDesignView17 there are two response branches that show the server message and clear `prefs`. They then call `finish()` and build an Intent to SplashScreenActivity with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`. Both name that Intent `n`, which says nothing about what it is. Across the project the same pattern recurs with names like `i9`, `int1`, `I2`, `xintent` and `intent3`. This is purely a readability cleanup, so I am renaming locals and changing no logic. The order of `finish()` and `startActivity`, the flags, and the target class all stay the same.

Where a block holds a single Intent, I name it `intent`, except the group-detail email Intent, which becomes `emailIntent`. Where two intents sit side by side, as in the portfolio and group-detail fragments, I give them role-based names, for example `logoViewerIntent` and `coverViewerIntent`. A `Bundle` holding `getArguments()` becomes `arguments` rather than the misleading `intent`. The one risk is a name clash. Each new `intent` has to be checked against other locals named `intent` in the same scope. For example, FragmentGroupDashBoard's neighbouring `else if` branch declares its own `intent`, which works only because the branches are separate blocks. In the two callback blocks of this activity, I still need to confirm that no enclosing scope already declares `intent`. No tests are needed beyond confirming that the project compiles and the logout flow still lands on the splash screen.